The order view holders attach their click handlers through an import named `com.qmuiteam.qmui.a.a`. That name says nothing about what it does, so every click binding is hard to read. The click binding should use QMUI's readable Kotlin `onClick` extension, and each click should behave exactly as it does now.

In this holder, the return-logistics row `order_detail_return_l_rl` gets its handler through an extension imported as `com.qmuiteam.qmui.a.a`. The handler launches `AfterSaleDocumentaryActivity` with `activity!!` and `item.rightsNo`. The name `a` is unclear, and the same import appears in the other order holders. Fixing only this file would leave the codebase mixed, so I am switching every holder to `com.qmuiteam.qmui.kotlin.onClick`. I am not rewriting these as plain `setOnClickListener` calls. Staying with the QMUI extension keeps whatever click handling it already does, so the move is a rename and not a behaviour change.

The lambda bodies stay the same. Here that means the rights number is still read when the click happens, and a null activity still throws through `!!`. StoreJumpViewHolder passes its action as a named argument, so its name changes from `action` to `block`. I still need to find the files not covered yet that import `a.a`. A test should confirm that tapping the row still opens the documentary screen with the right rights number.